When property entries are restored from an archive, their editable state comes out inverted. Items in a read-only series are restored as editable, and items in a writable series are restored as non-editable. The default editability should follow the series: editable unless the current series is read-only.

In the restore helper inside ItemProperties, mRestoreEditible is set in two places. The constructor seeds it, and it is reset after each entry is applied, next to mRestoreVisible being reset to true. Both places assign Series.getCurrentSeries().getReadOnly() directly. That is a read-only flag stored into an "editable" field, so the meaning is backwards whenever an entry does not set editability explicitly. Any entry that supplies its own value overrides this default and is probably unaffected. Only the default path is wrong.

The fix is to negate the flag in both places, the seed and the per-entry reset. Fixing one and not the other would make the first entry behave differently from later ones. I'll also update the two comments so they say "inverse". A test should restore entries that carry no editable attribute, once under a read-only series and once under a writable one, and check that editability comes out false and true respectively for the first entry and for later entries. It should also confirm that an explicit per-entry value still wins.